On the edit-profile screen, if I pick a new avatar and tap save right away, the profile is saved before the avatar upload has finished. The new picture is silently lost and the old one stays. Also, when the picked image can't be read, nothing happens and I get no feedback. Saving should not go through while an avatar is still uploading, the user should be told to wait, and a failed image read should show a message.

Today the picked image is decoded inside a try/catch that only prints the stack trace, so a read failure leaves the user with no hint. When decoding succeeds, the bitmap is compressed to JPEG, Base64-encoded and posted to SUBMITPIC through x.http().post. The success callback probably fills photoid. updateInform builds the UPDATEUSERXINXI request and presumably sends photoid along with it. If the user saves while the post is still running, photoid is still empty, and the field comment says an empty photoid keeps the original avatar. That is the race.

I'll add a boolean uploading to the activity. It is set to true just before the post and cleared in onFinished, which xUtils runs after success, error and cancel alike, so a failed upload can't leave saving blocked. updateInform returns early with a "please wait" toast while the flag is set. I'm choosing this over disabling the save button because I'd have to find and re-enable the button on every path, and over queuing the save, which is more machinery than needed. Callbacks run on the main thread, so a plain field is enough. In the catch block I'll show a toast saying the image could not be read. A test should check that save is refused while an upload is in flight, that it is allowed again after both success and error, and that a failed image read shows the toast.